The Admob banner load task still logs its "ad request" event through the old report-package event logger, while the other Admob and Google ad classes are moving to the shared common ad logger. It also reads the banner type from the base config. Banner loading should log and pick its size the same way the rest of the ad code does.

Right now `AdmobBannerLoadTask.run` logs the request with `AdEventLog.log` under the tag "AdmobBannerAd", with the ad unit id and "广告请求". It reads the banner type code from `mAdsConfigWrapper.getBaseConfig().getAdType()`, and the switch maps codes 5, 1 and 6 to fixed sizes, with everything else falling back to BANNER. The listeners and the interstitial loaders are switching to `AdLog` from `common.util.log`. If this task is the last one still importing `com.dravidor.commerce.report.AdEventLog`, it keeps the old logger alive for no reason. So I swap the call to `AdLog.log` with the same arguments and drop the import. `AdLog` is probably already imported here, but I still need to check that, or the file won't compile.

For the type, I read it through `getAdsConfigTrs().getAdType()` rather than `getBaseConfig()`. I still need to check that this accessor returns the same type codes. Otherwise 5, 1 and 6 could quietly stop matching, and every banner would fall to the BANNER default. A test should pin down that each of those codes still yields its expected size and that any other code gives BANNER. The null-context early return stays as it is.